The quantity stepping code in HistoryGoodsFragment has confusing local variable names. The increase handler calls the step `midPackage`, the decrease handler calls the same value `XFPackage`, and the round-down helper's parameter is `XFPack`. In all three places the value is either the item's mod count or, for retail items, its medium package. The names should be one clear, consistent word so the code is easier to read and matches RecommendFragment. Behaviour must not change.

In both stepping handlers, the step starts as `item.getModCount()`. When `isRetail` equals "1" it is replaced by `item.getMediumPackage()`. It is then added to or subtracted from `getCommodityShoppingNumber()` before `updateNumber` is called. The increase handler calls this `midPackage`, which is misleading because it is usually the mod count and not the medium package. The decrease handler calls the same value `XFPackage`, and `getMaxCommonMultipleNumber` takes `XFPack`. The meaning of the "XF" prefix is unclear. The logic is fine; only the naming is inconsistent. I'm renaming all of them to `pack` and updating the Chinese comment above the helper to say "pack倍数", so the comment and the parameter agree. RecommendFragment has the same duplicated code and gets the identical rename, so both fragments stay aligned.

This is a pure rename, and each name is local or a parameter, so no callers change. The edge cases described in the helper's comment stay as they are, and I'm keeping that comment. A num of 0 returns 0. A num below a full pack, such as 3 with a pack of 5, counts down to 0, is reset to one pack, and returns 5. A pack of 0 throws ArithmeticException from the modulo. A test should pin these cases and 17 with a pack of 5 giving 15. It should also pin the retail versus non-retail step for increase and decrease, so it can confirm that nothing shifted.